The form item's accessor for reading a typed number is called getNumericValue, but the name hides its key behaviour. It does not simply return a number. When the entry cannot be parsed, it returns a fallback the caller passes in. Several screens already describe that argument as "the fallback passed to parseValueOr". The accessor's name should say that it parses with a fallback, so callers and those comments read consistently.

In FormCanvas, getNumericValue(i, fallback) just returns parseIntOr(values[i], fallback). It parses the stored text, and when parsing fails it hands back the caller's fallback. The comments in PriorWarningForm and SnoozeMinutesForm already refer to "the fallback passed to parseValueOr", so the code and its comments disagree. I am renaming the method to parseValueOr, keeping the same signature and body, rather than adding a second method that would leave two names for one behaviour. Every caller has to move with it. In this screen those are the plural-"s" check on intervalChoice, the "[] times" validation, the repeatCount assignment and the requestedInterval read. The other callers are PriorWarningForm with fallback 30, SnoozeMinutesForm with 20 and DaysPriorScreen with 10. I should search the project for any other caller of getNumericValue.

Behaviour must not change. A blank or unparsable occurrence count still yields 1, so the isValueBlank check and the equals-1 alert still fire. The interval still defaults to 1, and a one-time event still stores everyN 1. The test harness is also being adjusted alongside this: Phone.command retries for up to 10 seconds, and SyncTest waits for EventListCanvas before issuing commands. Tests should confirm that the recurrence screen still rejects blank and 1 for "[] times", and that saved interval and repeat counts match what was typed.